In the chat header's status display, each online/busy/offline branch declares a one-use local `ColorDrawable` only to pass it straight to the cover image. This adds clutter to a block that is already repetitive and harder to scan. The statuses should read more compactly, with identical behavior: the same cover color, label color and status text for each state.

The switch on `state.state` in `MessageChatHeader` has three branches (1, 2 and 0). Each fetches a color from resources, wraps it in a `ColorDrawable` stored in a local called `drawable`, and sets that on `mChatHeaderBinding.cover`. It then applies the same color to `level` and sets the status text. The `drawable` local is never read again, so it only adds a line per branch. I want to build the `ColorDrawable` inline inside the `setImageDrawable` call. A fresh drawable is still created per call, exactly as now, so there is no sharing of mutable drawable state between views and no behavior change.

I considered the larger refactor the repetition suggests: pull the color/drawable/text setup into a helper taking a color resource and a string. The 0 branch has its own nested switch for building text, though, so a helper wouldn't fit cleanly. I'm keeping this to the minimal inline change. The `color` local stays because it is used twice. The import of `ColorDrawable` is still needed. No other code needs to change. A test, if any, would only confirm that each state still sets the cover to the expected color and the `level` text color and label as before.